Several data-loading paths fail silently or leak resources. When a unit is replaced, its stored track should be cleared so the next precache fetches fresh, shuffled lessons, but that is not happening. When an achievement test or a practice lesson fails to load, the caller is never told, so the UI just sits there with no error. Each track fetch or precache also leaves a thread pool behind. The goal is that failures reach the caller and surface as an error, stale tracks are actually cleared, and repeated loads stop piling up threads.

In the replacement flow, the block that should delete the old track before precaching calls deleteTrack with unitId. The surrounding comment says the old track is removed so the precache fetches shuffled lessons. Given the function's name, the right key is almost certainly unit.trackId, and I should confirm that against deleteTrack's signature. With the wrong key the stored track probably survives and gets reused. Separately, both the track-fetch and precache helpers do withContext on Executors.newFixedThreadPool(1).asCoroutineDispatcher() and never close it, so every call leaks a live thread. I still want one fresh single thread per call, so I'll keep that and wrap the dispatcher in use so it is closed once withContext returns. A shared dispatcher would be an alternative, but it changes the concurrency behaviour, which is a bigger decision than this fix.

The achievement-test and practice-lesson loaders pass an empty error lambda, so a failure never reaches the observer. The achievement path also does nothing when findFirst returns null. I'll forward the throwable to observer.onError and send an onError(Throwable()) when no RAchievementTest is found, which matches what the lesson path already does in its else branch.

Callers need matching changes. CurriculumViewModel.onLessonClicked swallows the exception, so it should post Error.Network. The clear-after-delay behaviour for isLessonLoading stays as it is. Tests should pin down three things: a failed or missing achievement lookup surfaces an error instead of hanging, the replaced unit's track no longer exists before the precache runs, and repeated fetches don't grow the thread count.